The "dropbox_host" setting currently sends every Dropbox request, token included, to whatever host and port it names. It is meant only for reaching Dropbox through something running on this machine. It should take effect only when it names this machine (127.0.0.1 or localhost) with a port. Any other value should be ignored, so the token never leaves the device, and a malformed value should not break requests.

Today, when "dropbox_host" is set, the client gets an OkHttp interceptor that rewrites every request URL. The host is the text before the colon and the port is the integer after it. Nothing checks what the host is, so the Dropbox token follows any value. The parsing happens inside the interceptor, on every request. A value with no colon or a non-numeric port probably fails there with an exception instead of being ignored. I want to parse once, up front, with okhttp3.HttpUrl.parse on "https://" plus the value, and use that object's host() and port() in the rewrite. The override applies only when the parse succeeds and the host equals "127.0.0.1" or "localhost". Otherwise the default requestor built just above stays in place.

I also require a colon before parsing. Without it, HttpUrl fills in the https default port and quietly redirects to port 443, which is not what the setting means. Odd inputs such as a bare IPv6 literal probably fail to parse and are then ignored. The client is cached, so the setting is read only when the client is first built. The Google Drive root URL setting gets the same this-machine-only rule, so both behave alike.

Tests should cover these cases:
- "127.0.0.1:port" and "localhost:port" rewrite the request host and port.
- A remote host is ignored.
- A value without a port is ignored.
- Garbage falls back to the default without throwing.